The generated Wire message classes for empty IPC requests, such as StopSpeakerSessionRequest, carry clumsy boilerplate. They use block-bodied hashCode and encodedSize methods that declare a throwaway local var only to return it. This adds noise and probably triggers lint warnings. The simpler, idiomatic form is wanted, with identical behavior.

StopSpeakerSessionRequest has no fields, only unknownFields. Its hashCode() puts unknownFields.hashCode() in a mutable local called result and returns that. The adapter's encodedSize does the same thing, copying value.unknownFields.size into a var named size before returning it. That shape makes sense for messages with fields, where the local gets added to. With no fields it is just a var that is never changed. I'm turning both into expression-bodied functions that return the same values. Equality, encoding and toString stay as they are.

StartSpeakerSessionRequest gets the same treatment. GetBooleanRequest and GetInstalledLanguagesRequest also need their decode changed so the result of reader.endMessageAndGetUnknownFields(token) goes straight into the constructor. Their pre-seeded ByteString.EMPTY local is no longer needed. This file's decode probably deserves a look for the same pattern.

Nothing changes semantically. A round-trip test should pin that down: encoded size, hash and equality with unknown fields present and with them empty.